EditAppViewModel needs an AppRepository passed to its constructor. The default ViewModelProvider cannot build it that way, so the edit-app screen has no supported way to get a lifecycle-scoped instance. The screen should obtain it normally, with the repository supplied, and keep it across configuration changes.

EditAppViewModel takes an AppRepository in its constructor and launches repository.update from viewModelScope. ViewModelProvider's default factory only handles no-arg constructors, so a fragment asking for this ViewModel through the provider would fail at creation time. Constructing it directly would lose the scoping that keeps it alive across rotation. HomeViewModel and SelectAppsViewModel have the same repository-constructor shape, so I'm applying one pattern to all three. It is a small ViewModelProvider.Factory in the same file that holds the repository and returns a new EditAppViewModel from create.

The cast to T is unchecked, so I suppress that warning. I'm not checking modelClass, because the factory is only meant for this one ViewModel. The fragment that hosts the edit screen probably still needs to be changed to pass this factory, with a repository taken from wherever the app keeps it. A test should check that create returns an EditAppViewModel wired to the given repository, and that update forwards the entity to the repository.